Every place that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode, and one passes `getActivity().MODE_PRIVATE`. Readers cannot tell what access mode is meant without remembering that 0 means private. Each call should state the private mode explicitly, with behaviour unchanged.

In StaffLoginActivity, three calls to getSharedPreferences("MyPrefsFile", 0) run in onCreate, in the building-login handling and in the admin-login handling. The first reads the "stafVerified" flag and the others write "bid" and "aid" into the same file. The 0 is the value of MODE_PRIVATE, so runtime behaviour does not change. The only gain is readability. A comment in Settings currently has to explain "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory. In this Activity subclass the inherited MODE_PRIVATE constant can be used directly. Fragments and the adapter have no such inheritance and need Context.MODE_PRIVATE. WebPortalFragment's getActivity().MODE_PRIVATE works, but it reaches a static constant through an instance, so it changes too. PrinterFragment and WebPortalFragment need an android.content.Context import added, and the other files probably already have it.

I am deliberately leaving the file name string and the preference keys, including the "stafVerified" spelling, untouched. Renaming anything here would orphan stored sessions. I would also avoid pulling the name into a shared constant in this change, to keep it purely mechanical. A test only needs to confirm that the staff login still persists and reads the same keys across restarts.